On the welfare center screen, a loading dialog shown during ad setup stays on screen forever when the consent manager says ads cannot be requested. The same dialog can also leak its window when the activity is destroyed. The dialog should close in both cases.

Right now, when MGoogleMobileAdsConsentManager reports that canRequestAds() is false, the activity simply skips initMobileAds and does nothing else. loadingDialogV2 was probably shown earlier in this flow, and it is presumably closed only through the rewarded-initialized callback path. That callback never runs when ads are blocked, so the spinner hangs. I'll add an else branch that calls DialogUtils.dismiss(loadingDialogV2). That fixes it where the decision is made, rather than adding timeouts or moving the dialog's lifecycle elsewhere.

onDestroy already dismisses loadingDialog to avoid a leaked-window error. loadingDialogV2 has the same risk if the user leaves while ads are still loading, so it gets the same treatment, and the comment becomes plural. This relies on DialogUtils.dismiss tolerating a null or already-dismissed dialog. I should confirm that, since the dialog may never have been created.

A test should check two things:
- With consent denied, the dialog is gone right after that branch runs.
- Destroying the activity while the dialog is showing leaves no window attached.